The earthquake database adapter picks between the USGS and CEIC tables by comparing the source argument against a bare 0. The same number is also hard-coded as "the USGS source" in the SAX parser, the database service and the earthquake info class, and other places use bare numbers for message types. A reader has to guess what 0 means, and if the source numbering ever shifts, the places that compare against it can drift apart. Every check of which source a record comes from should read as a named source and stay consistent across the app.

Every method in EarthquakeDBAdapter that touches a table opens with the same small branch. It treats `_sourceFrom == 0` as USGS and selects DATABASE_USGS_TABLE, and treats any other value as CEIC and selects DATABASE_CEIC_TABLE. That includes the insert path, removeEarthquake, the update method, getAllEarthquakesCursor and getEarthquakesCursorAccordMagnitude. Callers in DataBaseService pass 0 and 1 directly, and SAXContentHandler and EarthquakeInfo also test against 0. Nothing ties these literals together, so the meaning lives only in comments.

I am replacing the literal with a shared constant, GlobalHeader.USGSEARTHQUAKE, and using GlobalHeader.CEICEARTHQUAKE where callers mean CEIC. The same header picks up the message-type codes that BackgroundService switches on. I could factor the branch into a private helper that returns the table name, and the five copies suggest that. But the goal here is naming the source, not restructuring, so I leave each branch in place and keep the change mechanical. The "anything else is CEIC" fallback stays as it is. An unexpected value still lands in the CEIC table, and I keep it that way to preserve behavior.

The constants must keep the values the code already relies on: USGS 0 and CEIC 1. Preferences and any stored source values probably hold those numbers, and the SAX handler parses the preference string as an integer. The constants also have to be compile-time constants, because BackgroundService uses its codes as switch case labels. A test should check that source USGSEARTHQUAKE reads and writes the USGS table and CEICEARTHQUAKE the CEIC table. It should also pin the numeric values of the two constants.